The sticker list screen still calls the stick icon manager and sticker config through older accessor names: getStickers(), and getStickId() when matching a purchase event to a row. The rest of the sticker screens are moving to the config's field names and the manager's current method names. This fragment has to follow so the code builds and the list keeps rendering and refreshing purchased rows.

The fragment builds its AppStickIconAdapter from getStickers() in two places. One is the plain local render. The other is the remote path, which renders local data first and then refreshes once product details arrive. When a purchase event comes in, it walks the configs and compares config.getStickId() with event.stickId to find the single row to redraw. If nothing matches, nothing changes. The related detail fragment and the adapters now read config.paperid, icon, number and stickerVip, and the detail fragment calls getStickConfigs(). The old names are probably gone from StickerConfig and the manager, so I need to move this file over the same way.

The fix is a straight rename. Both adapter constructions take getStickConfigs(), and the purchase-match loop compares config.paperid with event.stickId. I am not changing any logic, so I'm not touching the index search, the break on the first match, or the no-match behaviour. I should still check that paperid has the same type as event.stickId, so the equality holds as before. A test should confirm that a purchase event redraws exactly the row whose paperid matches and leaves the list alone when no id matches.